The support sub-category adapter still carries template leftovers. Its constructor parameter is named exampleList, and view holder creation goes through a needless local variable with a fully qualified type. The code should use names that say what the data is and read plainly, matching the other adapters being tidied.

SupportSubCategoryAdapter takes a List<String> through a constructor parameter called exampleList and assigns it to mSupportList. onCreateViewHolder inflates shuttle_support_subname and stores a new SupportSubCategoryAdapter.ViewHolder in a local before returning it. Neither is wrong, but the names hide intent. I rename the parameter to supportList so it matches the field. I return new ViewHolder(v) directly, since inside the adapter the short name resolves to the same nested class. Behaviour does not change: the same layout is inflated with the same arguments, and setSelectedPosition(-1) still runs in the constructor.

SupportCategoryAdapter and NotificationAdapter get the same cleanup so the adapters stay consistent. I leave the unused array field and the mSelectedPosition bookkeeping alone because they are outside this rename. No new test is needed beyond checking that the adapter builds and binds rows as before.